Agreeing to the privacy policy doesn't stick. On the next start the main screen shows the privacy dialog again, and the work that should follow an accepted policy, such as the app-update check, never runs. Once a user taps agree, the dialog should stay away on later launches.

In ButtonClickListener, kind 8 is the privacy dialog's agree button. Right now it only logs the agree event through Analytics with the dialog's tag and agree value, reports true to the listener, and closes the dialog. Nothing records that the user agreed. Whatever decides whether to show the dialog on the main screen probably checks a stored flag, and from the symptom it is probably "privacy_has_show". That flag never gets set here, so every launch looks like the first.

The fix is to write the flag through Store.putBoolean("privacy_has_show", true) in the agree branch, before the listener runs. That way it is recorded even if the listener is null. I'm keeping it out of the disagree path (kind 6), so declining still asks again. I should check that the key matches exactly what the main screen reads.

A test should start the main screen, tap yes_agree, and tear the activity down. A second start should then find no "privacy_policy" fragment, and its appUpdateViewModel should have an appUpdateManager set.